When a scene's patrol items are loaded in the video task scene detail screen, the list refreshes but no item is shown as selected, and the detail views do not show the first item. Loading a scene should select its first item and show it, as switching to the previous scene already does.

At the end of the method that builds mItemList from each groupBean's list, the code only calls mItemAdapter.reset(mItemList). That refreshes the list but leaves selection and the detail views alone. The previous-scene path already does it the fuller way: after notifySceneChange it checks that mItemList is non-empty, sets mCurrentItemIndex to 0 and calls notifyPatrolItemSelectedChange(0, mCurrentSceneIndex, mItemList). So I'll replace the bare reset with notifyPatrolItemSelectedChange(0, mCurrentSceneIndex, mItemList), which probably resets the adapter and updates selection and details together. Calling the same helper is better than adding more adapter calls here.

Edge cases need a look. Here the list may be empty, and I must confirm the helper handles index 0 on an empty list. I also want to check whether mCurrentItemIndex should be set to 0 here too. Since the previous-scene path now counts on that helper for selection, its comment should only say the detail views keep their old content. A test should load a scene and assert that the first item is selected and its details are shown.